The graphics-layer lambda casts its receiver to `M_2`, an unclear alias that only repeats `GraphicsLayerScope`, next to the alias `y_2` that means the same thing. Readers cannot tell the two apart. The cast should name the real scope type, and the duplicate alias should go.

Today `GraphicsLayerLambda` picks a branch on `kind`. Both branches cast `ctx` to `M_2`, then read the density through `ctx.o` to compute a shadow of four times `c()`. They set the shadow with `g`, set a `NotchedShape` built from the state's `triangleXOffset`, and call `d(true)`. `M_2` is only a typealias for `GraphicsLayerScope`, declared beside `y_2`, which is the same alias again. So `M_2` adds a third name for one type, and its comment hints at a difference that does not exist. Casting to `GraphicsLayerScope` directly gives the same runtime check and reads plainly.

I'm keeping the shrunk extension members (`o`, `c`, `g`, `i`, `d`) and the `y_2` import, because other code probably still uses them, and this cleanup is only about the redundant alias. Deleting `M_2` from the alias file means I have to look for any other user of it across the project first. A test should confirm that both the 0 branch and the else branch still apply the shadow, the notched shape, and the `d(true)` flag. It should also confirm that a mismatched state still throws `ClassCastException`.